The account settings screen has @Subscribe event handlers, but they never fire because the activity never subscribes to the event bus. The screen should react to posted events while it is alive and stop receiving them once it is destroyed, so no destroyed activity stays subscribed.

AccountSettingActivity imports Subscribe and ThreadMode and probably declares @Subscribe methods. In onCreate it only sets the layout and calls initTitleBar and initView, and nothing registers it with EventBus. So whatever event it is meant to handle is silently dropped. ChangePwdActivity has the same gap, and the fix should look the same in both places. In onCreate, I register with EventBus.getDefault() after the views are initialised, so a handler never touches uninitialised views.

The activity has no onDestroy yet, so I add one that calls super and then unregisters. I guard the unregister with isRegistered, because unregistering an object that was never registered logs a warning. That could happen if onCreate fails partway. I pair onCreate with onDestroy rather than onStart with onStop, so events still arrive while another screen sits on top, such as the change-password flow. A test should check that a posted event reaches the handler and that after destroy the activity is no longer registered.